In the story list screen, pressing the clear-search button empties the search box, but the list keeps showing the last filtered results. Clearing should bring back the full story list, as at start, without popping up a result-count dialog.

Right now the cmdListClearSearch case in onClick only sets txtListSearch to an empty string. Nothing rebuilds the adapter, so lstStory stays on whatever the previous search produced. The user sees an empty box beside a filtered list and has to search again with blank text to get everything back. filterStories already handles the empty-text case: it refills the adapter, and because of the text-not-empty check it skips the msgSearchComplete info dialog. So the fix is to call filterStories with "" right after clearing the field. That reuses the same path as the initial load and needs no second way of restoring the list. I also want to update the comment beside that check so it says a clear counts as a full load.

A test should pin down that after a search followed by clear, the adapter count matches the full unfiltered count. It should also check that no dialog appears. Clearing when no search has run should leave the full list and show no dialog either.